Some local variables in the push notification parser carry placeholder names. One example is the `x` that holds the update type code, and similar vague names appear elsewhere in the codebase. Readers can't tell what these values mean without tracing them back. They should be renamed to descriptive names, with no change in behaviour.

While parsing a push notification map, the parser reads the value stored under the UPDATE_TYPE key for the current push support. It converts that value with toIntOrNull and falls back to -1 when the value is missing or not numeric, as the existing comment says. The result goes into a local called `x`, which is then passed to PNData.UpdateType.valueOf. The name `x` says nothing about the value, so I'll rename it `updateTypeCode`. That matches what it holds: a raw numeric code that valueOf turns into the enum. I'm not introducing a helper or inlining the expression into the valueOf call, because keeping a named local next to the comment about -1 reads better.

This is purely a rename. The parsing, the -1 fallback and the valueOf call all stay exactly as they are. The same cleanup applies to other placeholders in related classes: `p1`, `it1`, `userId2` and `tmp` get renamed along the same lines. No new test should be needed. Existing parser tests should still pass, including the case where a missing or non-numeric update type is passed to valueOf as -1.